The interstitial request class that shows ads through the dialog activity is called InterstitialRequest2. The name says nothing about how it differs from InterstitialRequest, so it is hard to tell which one to use or where to look. It should get a descriptive name, everywhere it is used, with no change in behaviour.

In AdlibManager, platform "7" builds an InterstitialRequest2 with isHouse false and platform "711" builds one with isHouse true. Any other platform goes through loader.invoke. PlatformManager also creates one for the "@start" interstitial, and a test checks that this opens AdlibDialogActivity. What sets this class apart is that dialog-activity path, so InterstitialDialogRequest says what it is, while the "2" suffix reads as a leftover. I'm renaming the class and its constructor and leaving the behaviour alone. I considered merging it into InterstitialRequest, but that would change behaviour and is out of scope.

The class file moves to its new name, and its own `InterstitialRequest2.this.isHouse` qualifiers become `InterstitialDialogRequest.this`. The import and the two constructor calls in AdlibManager change, as do the import and call in PlatformManager and the reference in InterstitialViewTest. Reflection or string lookups would miss a rename, so a project-wide search for the old name is worth doing. The existing test, now using the new name, should still show "@start" opening AdlibDialogActivity.